The instrumentation tests have two near-identical "tap the view showing this text" helpers, one in the team screen helpers and one in the light-apps runner. They differ in small ways: how visibility is judged, how text is compared, how long they wait afterwards, and their failure message. Tests for search, feedback and team creation reach into the team helpers just to tap a label. I want one shared tap-by-text helper on the general app runner that every test calls, with the duplicates gone, so all tests tap by text the same way.

Right now `TeamScreens.clickText` walks the decor view looking for a shown `TextView` whose text `contentEquals` the target. It climbs to the nearest clickable ancestor, performs the click and settles for 1000 ms. If nothing matches, it throws an `AssertionError` that lists `AppRunner.visibleTexts`. `LightAppsRunner.clickText` does the same walk, but it prunes on `getVisibility() != View.VISIBLE`, compares with `equals` on `getText().toString()`, and settles only 500 ms. Because the team version is a public static, unrelated tests such as SearchNewActivityTest, FeedbackActivityTest and TeamCreateActivityTest depend on the team module purely to tap a label. That coupling, plus the drift between the two copies, is the problem.

I'll move the team version into `AppRunner`, since that is already the neutral home for `click`, `type`, `waitFor` and `settle`. Then I'll delete both copies. I'm keeping the team semantics rather than the light-apps ones. `isShown` also rejects views whose ancestors are hidden or that are detached, and since the walk starts at the decor view and stops at any hidden node, that rarely matters. `contentEquals` compares a `CharSequence` directly without converting it to a string first. The light-apps callers (workbench, light-app message, app sort, protected attachment) now wait 1000 ms instead of 500. Every one of them follows up with `waitFor` anyway, so the extra wait only costs time. Their failure message also changes slightly in wording.

Every call site has to switch to `AppRunner.clickText`, including the two internal calls in `TeamScreens`. The imports that become unused go too: `ViewGroup` and `TextView` in `TeamScreens`, and `View`, `ViewGroup` and `TextView` in `LightAppsRunner`. `AppRunner` probably already imports `View`, `ViewGroup` and `TextView` for `visibleTexts`' collector, but that still needs a check. The existing tests that tap by text are the real coverage. They should still find labels whose own view isn't clickable, like list rows, and fail with the screen's visible texts when a label is missing.